The coder status model has a private constructor, so nothing outside the class can build one from a coder status notification. Its properties also use PascalCase names, unlike normal Kotlin style. It needs to be constructible from outside the class, and its properties should be camelCase to match the other public status models.

Right now vexCoderStatus has a private primary constructor. Code that parses the coder status characteristic therefore can't create an instance. The fields are public vars with PascalCase names: Battery, RobotConnectionState, ProgramState, Cards, DeviceFlags, BatteryPercent and so on. rawBtnVals is already lowercase. The fix is to make the constructor public, update the doc comment to say the manager builds it from a notification, and lower-case the first letter of each property. I'm keeping the field order, the types, and the existing rawBtnVals name.

vexDevice and vexProgramStatus are getting the same treatment, public constructors and camelCase properties, so the public model classes stay consistent. Callers that read the old capitalized names will break at compile time, so any references in the rest of the project still need a look. A test should construct vexCoderStatus directly and check that each camelCase property keeps the value passed in the same position.